Clean up small code-quality warnings across the project that add noise and rely on a deprecated API. The main one is boxing a quantized value through the deprecated Integer constructor just to get its low byte. Behaviour, including how quantized values wrap past the byte range, must stay exactly the same.

In Fingerprint's quantization loop, each DCT coefficient is scaled by 2^(byteNum-1), divided by fp.QUANTIZED and rounded. The result is then wrapped in new Integer(...) only so byteValue() can take the low 8 bits. That constructor is deprecated and allocates an object per coefficient. Math.round on a double returns a long, so a direct (byte) cast from that long also keeps the low 8 bits. Values outside -128..127 therefore wrap exactly as before, even when the rounded value does not fit in an int. I update the comment so it credits the cast instead of byteValue. getInstance also builds a temporary local just to return it, and returning new Fingerprint() directly reads better.

The same pattern appears elsewhere. FingerprintParameter.getInstance gets the same simplification. Boolean.valueOf(false) and Boolean.valueOf(true) become Boolean.FALSE and Boolean.TRUE in FileConvertor and Main. The redundant (byte) casts on constant assignments in Dimensionality go away. A test should check that quantized output is unchanged for coefficients that overflow the byte range, both positive and negative.